A label that shows data, such as the one in the attachment box, does not take part in automatic locking the way the other beans do. When the data behind it is about to change, nothing asks for the lock first. The label should be able to request locks and accept lock listeners just like the other data beans, so that editing behaves the same wherever the data is shown.

Today CLLabel extends JLabel and implements CLGuiConstant, CLCommonGuiMethods, StateListener, CLConstrainable and CLDisposable. It has no notion of auto-locking, so a container like CLAttachmentBox that shows data in a label cannot treat it as a lockable bean. Other beans hold their locking logic in a CLAutoLockingSupport, and I can reuse that. I will make CLLabel implement CLAutoLocking and keep a protected CLAutoLockingSupport field. Then setAutoLockingEnabled, getAutoLockingEnabled, add/removeAutoLockingListener and fireLockRequest all just pass through to it. Writing the logic again inside the label would only drift away from the other beans. The workbenches are also becoming CLAutoLockingListeners, so any listener, including a workbench, can be registered on the label.

fireLockRequest has to declare com.solbevex.core.db.LockException so that a refused lock reaches the caller. The label itself never fires a request on its own, since it has no user edit. The code that owns it, such as the attachment box, has to call fireLockRequest before it changes the shown data, and that caller still needs a look. A test should check that a listener throwing LockException makes fireLockRequest throw. It should also check whether a request with locking disabled reaches the listener, which depends on how the support class behaves and still needs a look.